The name editor's action listener declares its three state holders as androidx.compose.runtime.MutableState. The rest of the file, and the blocks it hands off to, use the project's own types, such as Q9.A_2 for the scope and Q9.C_2.D for launching. This mismatch probably stops the listener from fitting its callers and the launched block. I want the listener to use the same state type as its neighbours, and pressing search on the name field should behave exactly as it does now.

Today, on the IME search action (actionId 3), the listener reads nameState as a String. If its length is greater than zero, it builds the HomeScreenSettingsKt$EditRowBox$17$1$1$26$1$1$1$2$1 block from context, nameState, stateE and stateF, then launches it on the Q9.A_2 scope through Q9.C_2.D. The logic is fine. The problem is that the fields, the constructor and the three locals in onEditorAction use androidx MutableState, while the scope and launch helper are already the project's types. The block's constructor and whoever builds this listener probably expect e0.c0_2, so the types don't line up.

I'll retype the three fields, the matching constructor parameters and the locals to e0.c0_2. I'm not adding casts or a wrapper, and I'm not moving the scope back to a kotlinx CoroutineScope. The file already commits to Q9.A_2 and Q9.C_2.D, and the sibling listeners and callbacks are making the same move. Examples are WeTrakrEditorActionListener, SeekLaunchCallback, RatingSubmitAction and the MovieDetailScreenContent holders. I still need to confirm that the block's constructor takes e0.c0_2 and that every call site constructing this listener passes that type.

Behaviour must not shift. The String cast and the length check stay as they are, so a name made only of spaces is still submitted, and an empty name launches nothing. A test should pin this down. The search action with a non-empty name launches exactly one block carrying the same three states. An empty name launches none. Other action ids behave as they do now.